In this fragment, the load-finished callback's parameter names do not match what they mean. Page data is appended only when a flag called `success` is false, the header refresh is completed based on `isOld`, and a flag called `hasHeaderRefreshView` is passed to both header and footer completion. Readers are likely to take these as bugs and "fix" them wrongly. The names and the nearby comment should describe what each flag really reports, and runtime behaviour must stay exactly the same.

Today `onLoadFinish` receives three booleans named `success`, `isOld` and `hasHeaderRefreshView`. For `TopicAuthorListPagedModel`, the author list is appended and the list view shown only when `!success` holds and the list is non-empty. That reads backwards unless the flag actually means the result is empty. The header is completed only when `isOld` is true, which matches a "first page" signal. The third flag goes to both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, which fits a "has next page" value better than anything about a header view. So I'm renaming them to `isEmpty`, `isFirstPage` and `hasNextPage`, and updating the comment that mentions `isOld` to match. The listener's declaration in `BaseModel` still needs a look to confirm that these meanings, and probably these names, are what the models pass.

I'm deliberately not inverting or reworking any condition. The current logic is presumably correct, and touching it would change which pages get appended and when the header and footer complete. Parameter names play no part in Java overriding, so the override and all callers are unaffected. The `TopicAuthorModel` branch is left alone. A test should pin down the unchanged behaviour. A non-empty paged result appends data. Header completion happens only for the first page and uses the has-next value. The footer is completed after every load with that value and the `errorCode`, errors included.